The connect button field in UIActivity is named connectBtnTextView, but it is an ImageView. The binding class needs a comment to explain the mismatch. This misleads anyone reading the connection-state handling or icon updates. The field should have a name that matches what it is, and the binding and activity code should use that name consistently.

Today the binding class looks up R.id.connect_btn once. It casts that view to ImageView and stores it in target.connectBtnTextView. The same view also gets a DebouncingOnClickListener that calls onConnectBtnClick. The unbind path nulls the field. A comment says that the field is an ImageView "despite the field name". That is a sign the name is the problem, not something the reader should have to be told. The activity uses the field in the state switch (setEnabled, setBackgroundResource) and in updateConnectButtonIcon, where Glide loads drawables into it.

I'll rename the field to connectButton, which matches the button's role and its id. In the binding I update the field assignment, the unbind nulling, and the field/method description strings passed to findRequiredView and castView, so missing-view error messages name the right field. I also drop the now-unneeded part of the comment. Every use in UIActivity has to move to the new name, or the build breaks. While I'm in onCreate, the local pbutton becomes premiumButton. The click wiring and types don't change, so a compile plus a quick check that the button still binds and responds covers it.